The ride-action tutorial screen does not build: its reactive imports (Disposable, Consumer, Observable, AndroidSchedulers, Schedulers) point at short package names like `disposables` and `reactive` that match no real library. These need to resolve to the actual RxJava classes so the screen compiles and works again.

The tutorial activity, a BaseTripActivity that fills the screen from the RideAction in the intent, imports `disposables.Disposable`, `functions.Consumer`, `reactive.Observable`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers`. None of these are real packages, so the file cannot compile. The body probably already uses the plain class names, so repointing the imports should be enough, and I want to avoid touching any logic. I am choosing the RxJava 3 packages, `io.reactivex.rxjava3.*` and `io.reactivex.rxjava3.android.schedulers`, for this file.

The other screens I am repairing alongside it import `io.reactivex.*`, which is RxJava 2. I still need to check that the RxJava 3 and RxAndroid 3 artifacts are on the classpath. I also need to confirm that no Disposable from this screen reaches a base-class or shared API that expects the RxJava 2 type. A build, plus opening the tutorial for a ride action, should confirm that the subscriptions still run and are disposed.